The file download servlet leaks open file handles. Its single-file download, the CRC computation and the zip-entry writing each open a FileInputStream. If a read or write fails partway, for example because the client disconnects, that stream is never closed. On a long-running server these leaked descriptors pile up. Every input file should be released whether the copy succeeds or fails.

In doGet's single-file branch, the code opens a FileInputStream, gets the servlet output stream, and loops copying into a buffer. It closes fins only after the loop ends normally. Any IOException from fins.read, outs.write, or getOutputStream itself skips that close. The same pattern shows up twice in the zip path. The CRC helper reads the file into crc32, and the entry writer copies the file into zipoutputstream. Both close the stream right after the copy loop inside a try whose catch only prints the error, so an exception leaves the file open.

I'll open each stream first and immediately wrap everything that uses it in try/finally, with close() in the finally. Opening it outside the try means there is never a null to guard against. I'm not using try-with-resources, to stay close to the existing style. The outer catch blocks keep their current printing. In the single-file path, outs.close() stays inside the try, before the finally closes fins. A test should make the read or write throw partway through, then check that the input stream was still closed in all three places.